The camera offset in `Level` is named `cameraX`, but it is a vertical scroll value. It is compared against `groundY` and `playerY`, it is offset by `screenHeightFixed` in bounds checks, and it drives the vertical scroller during stage transitions. The `scrollX` accumulator paired with it is also vertical. The misleading names make the transition and scrolling logic in `GameState`, `ObjectPool`, `Level` and the tests hard to read, and they invite bugs from mixing axes. These fields should be named for the axis they actually represent. Behaviour must not change.

Right now `Level.cameraX` holds a fixed-point value with 10 fractional bits. It behaves like a vertical camera position. `advanceBuilding` sets it to `groundY`, which is derived from `playerY + playerHeight` and the bar height. `loadLevel` initialises it from `levelEnd` minus the bar height. The object pool intersects it as the y origin of a screen-sized rectangle. In `GameState`, states 4 and 5 feed `(Level.groundY - Level.cameraX)` into `scroller.start` and then copy `scroller.getPosition() << 10` back into it each tick. The name says X, but every use says Y. The private `scrollX` accumulates camera jumps so the sky can cancel them, and it is vertical as well.

I'll rename `cameraX` to `cameraY` and `scrollX` to `scrollY` everywhere they are referenced. An alternative would be to keep the field and add a comment. That leaves the trap in place at every call site, so a real rename is better. `GameController.cameraY` already exists as a separate field. I'm not merging it with `Level.cameraY`, because the qualified names keep them distinct. While I'm editing `GameState`, I'll replace the throwaway locals `t` and `t2` with `distance`, or inline the expression. The arithmetic and argument order have to stay exactly the same, including the `>> 10` conversions and the `playerHeight << 1` margin. The comment's worked example, 204800 minus 40960, shifted right by 10, gives 160, and that still holds.

Besides `GameState`, the rename has to reach `Level` (the declarations, `toTileRelative`, sky and tile drawing, `loadLevel`, and `advanceBuilding`), the bounds checks in `ObjectPool`, and `GameRulesTest`. Other references probably exist elsewhere, so I'll search the project for leftovers. Since this is purely a rename, existing tests should pass once the rename is applied to them as well. The test that uses `cameraY + screenHeightFixed` for monster targeting keeps pinning the visible-range behaviour. A successful compile plus the current test run is the main check.